The phone-binding screens (entering a number, confirming the code, removing a pending number, cancelling a verified binding) wait on the server right inside the click handler. The main thread stalls on every request, so the UI freezes on a slow network. I want these requests to run off the main thread, with the result handled back on the main thread. Behaviour must not change: a failed request (null response) leaves the screen as it is, and success updates the saved status and closes the screen as it does today. The family-accounts tests must still cover the same flows.

Today `VerifyBindingActivity`, `BindingIndexActivity` and `VerifyFinishActivity` each call `JSONAccessor.access(request, true)` and act on the returned object in the same handler. That handler is a button click or a dialog's positive button. A non-null result leads to `keepBinding`, showing `verify_num_layout`, clearing `mAppSetting`, or `setResult` and `finish()`. `FamilyAccountsTest` depends on this. It clicks and then asserts at once on the toast, `isFinishing()`, view visibility or `binding().getStatus()`, because all the work finishes before `click` or `confirm` returns.

The stall comes from doing network I/O synchronously on the thread that handles the click. I'm moving every call site to the `access` variant that takes a callback. It runs the request in the background and passes the typed response to the callback on the main thread, so the callbacks can still touch views and call `finish()`. The typed lambda parameters mean the response classes such as `CancleBindMobileResponseData`, `SendIdentifyingCodeResponseData` and `IdentifyMobileCodeResponseData` need importing. I'm keeping the null-means-failure rule inside each callback so the failure paths behave as before. The other option is a thread per activity with a handler. That would repeat the same plumbing three times, so I'm leaving it to the accessor.

The tests can no longer assert right after the click. The outcome now arrives after the request has finished and the callback has been posted. After every click or `confirm()` that starts a request, the test has to drain background work and the main looper before asserting. I plan to use a `settle()` helper from the test base for this. I still need to check that it really waits for both the accessor's background work and the looper. Placement matters even where no assertion follows. After `get_verify_num`, the test presses `title_left_btn` and hands the result back to the index. The test must settle first so that `keepBinding(mobile, 1)` has run and the index shows "139-0000-0009". The same applies before the delete assertions and before checking `finish.isFinishing()` after unbinding. The toasts "手机号码不正确" and "验证码错误" also come from the server round trip now, probably, so they need a settle too.

The tests should keep pinning down the same outcomes. A bad number leaves status 0. A good number reveals the code layout. A wrong code keeps the screen open and a correct one finishes it with status 2. Deleting a pending number restores `binding_btn` and hides `binding_my_number`, and unbinding a verified number finishes the screen. Each assertion now waits for the callback to run.